In the pre-match cup screen, the players meant to be collected for saving are never picked up. The filter is supposed to select lineup and substitute players whose id is below -1500, which marks players not yet stored. Instead it tests their age, so the selection is effectively always empty and nothing is written. The fix should apply to both the home and the away side.

In PreMatchCup, for whichever side the user manages (isUserHome), the code walks the lineup map and the substitutes list. Each FootballPlayer whose age is below -1500 goes into squadPlayerArrayList. The comment says ids below -1500 mark players not yet stored, with -1500 itself excluded. The check, however, calls getAge(). A real age is probably never that negative, so the list stays empty, and the writes that are meant to happen only when at least one such player is found are skipped.

The cause is simply the wrong accessor, so I'll switch all four checks (home lineup, home substitutes, away lineup, away substitutes) to getId(). I'll keep the strict less-than comparison so that -1500 stays excluded, as the comment states. I'm not rewriting the loops or merging the home and away branches, because the goal is to fix the filter, not to restructure the code. It still needs a look whether getId() on FootballPlayer returns the marker id and not some other field, since other model classes in the project map getters onto oddly named fields. A test should pin down the boundaries: a player with id -1501 is collected, one with id -1500 is not, and an unrelated age has no effect, on both sides.